After a teacher logs in, registers or resets a password, the app saves the password in shared preferences in a form that can be decoded straight back to what was typed. The saved value should no longer give back the plain password.

Today LoginActivity, SetPasswordActivity and ResetPasswordActivity all store Utils.Base64Encrypt(passWord). They store it under the "passWord" key and, in some paths, under a key named after the phone number. Base64 only encodes, so the plain password is one decode away. I will swap every one of these writes for a one-way digest that also takes the phone number. Then the same password on two accounts gives different stored values. Reusing the Base64 helper cannot give that.

Some code probably reads these prefs back and expects to decode a password, perhaps for auto-login or settings, so those readers still need a look. In AccountTest, after the 13800138000 / 123456 login, I will run both stored values through Utils.getBase64. That is probably the decoder paired with Base64Encrypt. The test then asserts that "123456" does not appear in either result.